In the photo browser, a neighbouring photo that fails to load can disturb the photo being viewed. After swiping to a good photo whose next neighbour is broken, the counter or the centre loading/error mark can change as if the shown photo had failed. A failure should only affect its own page, so users see the correct state for the photo in front of them.

The browser keeps one shared centre mark (centerIv) and one order label (photoOrderTv) for the whole ViewPager. Each page loads its image on its own. Probably the load-failure path touches that shared mark, and maybe the label, without checking whether the failing page is the current one. The pager preloads pages on either side, so swiping to the second photo brings the broken third into the pager. Its failure then lands while the second photo is showing and overwrites the visible state. The fix belongs in that failure handling. A failed load should update the shared views only when its position matches the pager's current item. Another approach would be to stop offscreen preloading, but that would slow normal browsing.

The test needs three images: two that load and one under a missing path. It waits until the second image has loaded and the mark is gone, then swipes to item 1. It checks that three children now exist, so the broken page really was created. After some time has passed, it asserts that the label still reads "2/3" and the mark is still GONE.